If the app starts without the Bluetooth connect permission and the user then grants it in the dialog shown at start, nothing happens. Bluetooth stays off and no connection starts until the app is restarted. Granting the permission should bring the main screen up just as a start with the permission already granted would.

When MainActivity starts without BLUETOOTH_CONNECT, it shows "Please Allow Bluetooth Permission Before!!!" in red and leaves AppState.connection null. Nothing reacts when the permission request comes back, so the setup that a start with the permission would do never runs. I will override onRequestPermissionsResult and, if AppState is not yet enabled and the permission is now granted, run the same steps. That means setting enabled, fetching the default adapter and setting deviceName. If there is no adapter, the activity shows the not-available toast and finishes. If the adapter is on, it starts the connection. Otherwise it asks for Bluetooth to be enabled with request code 3. Checking with checkSelfPermission, instead of reading grantResults, also covers a grant that arrives for some other request code. The guard on AppState.enabled keeps the setup from running twice.

The main screen test extends the denied-start case. It pairs the car, delivers a granted result, and asserts that AppState.connection is no longer null. It then taps menu_devices and expects an activity started for result with request code 2, which shows the menu works after the late grant. The devices screen probably needs its own check for a late grant as well.